When a request comes back 400 with a JSON error body whose Content-Type carries a charset parameter, such as "application/json; charset=utf-8", the interceptor returns it unparsed. OAuth errors are missed and the token is never refreshed. Separately, the 401/403 path throws without closing the response, so the connection leaks. Both should be handled.

Right now the 400 branch in makeAuthorizedRequest only fires when resp.header("Content-Type") equals "application/json" exactly. The comment even says that a value with a charset parameter skips parsing and goes back to the caller unchanged. Most servers send a charset, so SznExceptionTools.parseJSONErrorResponse is rarely reached and the SznOAuthException handling never gets a chance. I want a prefix check, startsWith("application/json"), on a nullable header compared with == true, so a missing header still falls through. A full media-type parse would be more exact, but a prefix match is enough here. It could also match something like "application/json-patch", which I accept. The comment needs updating too.

Also, when retryOnAuthFail is false on a 401/403, we throw SznRequestAuthorizationException and leave resp open. I close it first. Tests should check that a 400 with a charset-qualified JSON type is parsed and retried, that it throws on the retry, and that a 400 without a Content-Type header is returned as is.